CandidateResolver no longer compiles against the reorganized model classes. Creative state has moved out of AdProfile into its own top-level type in the model package, and the impression-setting label accessor has been renamed. The resolver needs to follow both changes so the SDK builds again.

Right now CandidateResolver imports CreativeState as a type nested in AdProfile. While resolving candidates, it reads labels by calling getLabels() on the impressionSetting of either holder.ad or holder.legacyAd. If neither has a setting, it uses an empty HashSet. The model refactor moves CreativeState to the top level of the model package, where the other changed prefetch resolver and the new PrepareRunnable already import it from. It also exposes the labels through getLabelNames(). The old names probably no longer resolve, so this file breaks the build.

The smallest correct fix is to change the import and call getLabelNames() in both branches. I keep the null checks and the empty-set fallback exactly as they are. I'm not adding a compatibility alias on AdProfile, because the sibling files move straight to the new type. I should still confirm that getLabelNames() returns a Set<String> with the same contents as before. A test should pin down that labels come from ad first, then legacyAd, and are otherwise empty.